The privacy-policy popup in the create-account screen still configures PopUpFragment through setLine, setMessage, setMessageLinks and setMessageLinkColor. The dialog's API is moving to plain properties, and callers across the app need to follow so the project compiles and reads like idiomatic Kotlin.

Right now CreateAccountFragment builds its privacy dialog with a list of two link labels, the privacy policy and the user terms. It then calls setLine(false), setMessage with create_account_use_privacy, setMessageLinks and setMessageLinkColor(R.color.color_F7F0D6) before adding the agree button. PopUpFragment is being reworked to expose line, message, messageLinks and messageLinkColor as Kotlin properties. Once that lands, the setter-style calls here probably won't resolve, or they'll just look out of place next to property assignment. So I'll switch them to direct assignments with the same values. The dialog looks and behaves the same.

The same rewrite applies wherever PopUpFragment is configured. LoginFragment has an identical privacy block. IndexPageFragment, QuestionnaireFragment, PlayFragment and OtherDevicePlayFragment set line, message or title the same way. Those files also pick up other API adjustments that come with this, like renamed parameters and a property-style depthChecked. There's no real logic to test. A quick check is enough: the privacy dialog still shows both links in the F7F0D6 colour, with no divider line.